Three things go wrong in the web view. The tar stream used when extracting an archive stays open after extraction, whether the extraction succeeds or fails, so file handles leak. When unzip fails, the method carries on past the failure instead of stopping and reporting false. When auto-scroll hits its "no movement" case, the runnable is rescheduled but execution still falls into the rest of the method. Each path should end cleanly once its outcome is known.

In the untar routine, the TarArchiveInputStream is declared inside the try block. It is never closed on either the success path or the IOException path, so the FileInputStream it wraps leaks every time an archive is processed. I want to move the declaration up to just before the try and close it in a finally block, guarding against null in case the constructor throws. A failure to close should only be logged, so it never overwrites `ret`. A try-with-resources would be neater, but I'd need to check the project's minimum API and language level first, so the explicit finally is the cautious choice.

In the unzip path, the failure branch posts an UNZIP_FAIL message through `m_unzip_handler` and then falls through. That leaves the later code free to act, or to report success, after a failure has already been sent. Returning false right there fixes it. In the auto-scroll runnable, once `sameCount` is reset and the runnable is reposted with a 2000 delay, returning stops the rest of the tick from also running. That rest probably posts a second callback or scrolls again. Tests should check three things: the stream is closed on both outcomes, a failed unzip returns false and sends only one message, and a stalled scroll reposts only once.